Error messages are looked up with bare numeric keys such as "2" and "4" throughout the code. Nobody reading a call site can tell which message is meant, and a mistyped key silently falls back to the generic message. Call sites should name the message they want.

Today XSQLProcessorAC fetches its SQLException message with XDBApplication.getMsg("2") and its IOException-on-save message with getMsg("4"). The literals say nothing about intent. The fallback path in getMsg quietly substitutes the general message when a key is missing, so a typo never surfaces. The same pattern runs through the servlets, the XML factories, SaveHandler and XRSProcessor. I want one shared set of named keys in the xmlserver package. Every caller, including XDBApplication's own fallback, should refer to those names. Then a wrong name fails at compile time and each site reads as what it reports.

I'm keeping the resource bundle keys as they are. Only the Java side gets names, so existing message properties files keep working. The key behind each name must be the exact old literal, and that needs a careful look: "2" for XML generation, "4" for save, and so on. Otherwise users would see different text. A test should resolve each named key against the bundle and check that it returns the same string as the old numeric lookup.